When the system recreates the registration password screen, for example on rotation or after process death, the restored password form no longer leads to the name-and-email step after the password is set, and a second password form is stacked over it. After recreation there should be exactly one password screen, and it should keep working.

Today onCreate always builds a new ChangePasswordFragment with NEW_PASSWORD and no back button, calls openFragment on it, and attaches the ActionListener that handles back presses and calls requestNameAndEmail. On recreation the fragment manager has already restored the earlier fragment. It has no listener, because a listener is not saved state. The fresh one then goes on top of it, so there are two screens, and the restored one does not respond. The fragment also takes its settings through constructor parameters, and the system cannot supply those when it recreates the fragment.

My plan is to look for an existing ChangePasswordFragment in supportFragmentManager and reuse it. Only if none exists do I create and open one. In both cases I attach the listener. I prefer this to guarding on savedInstanceState because it binds to whatever fragment is actually there. The fragment must also get a no-arg constructor and read actionType and backButtonIsVisible from its arguments, or restoring it will fail. A test should recreate the activity, check that exactly one password fragment exists, set a password, and confirm that the name-and-email form appears.